The Hilt components test checks the DI graph only by building components by hand. It constructs a singleton component through a factory with a magic number, and wires a plain ComponentActivity to a view-model factory it assembles itself. That proves the components can be made, but not that the real app uses them. FlmmTvApp might never create its component or inject its Trakt sync manager, and MainActivity's default view-model factory might not be Hilt's, and the test would still pass. The test should check the wiring the app itself sets up at runtime.

Today the test has a private helper, `singleton`, that calls `new ComponentFactory(11, app).get()` and casts the result to `SingletonComponentImpl`. The sync-manager test asks that component's `traktSyncManagerProvider` for a manager and checks that it is scoped. It also checks that a second, separately built component hands out a different manager. The view-model test starts a bare `ComponentActivity`, builds an `ActivityRetainedComponentImpl` and then an `ActivityComponentImpl` over it, and constructs a `HiltViewModelFactory` by hand from the keys, the activity's default factory and the view-model component builder. Everything here is assembled by the test. Nothing is taken from what the application or activity actually do, so a broken `FlmmTvApp` or `MainActivity` would not fail it.

The fix is to run the real classes. I will annotate the test with `@Config(application = FlmmTvApp.class)` so Robolectric instantiates our application. Without it, `RuntimeEnvironment.getApplication()` probably gives a plain `Application`, and the cast to `FlmmTvApp` would fail. With it, I can read `app.generatedComponent()`, cast it to `SingletonComponentImpl`, and assert that a second call returns the same object. That shows the application holds one component and does not rebuild it on each access.

For the sync manager, I assert that `app.syncManager` is a `TraktSyncManager` and is the same instance the component's scoped `traktSyncManagerProvider` returns. That ties field injection to the component's scope. I keep the existing check that `progressStoreProvider` yields one instance. The old check that two components give different managers no longer makes sense, because there is now exactly one application component. I also want to cover the edge case of injection running twice. I hold the current manager, call `app.performInjection()` again, and assert the field still holds the same object. A second injection must not swap in a new manager, which would break anyone holding the first one.

For view models, I will build `MainActivity` through `Robolectric.buildActivity(...).setup()` instead of a generic activity. I take its keys from `activity.generatedComponent()` cast to `ActivityComponentImpl`. Then I create the provider with `new ViewModelProvider(activity)`, which uses the activity's own default factory. If that factory is not Hilt's, looking up the injected view models should fail, so the loop over `VIEW_MODELS` now tests the real factory and not one the test built. The loop still asserts that each class is in the keys, and it keeps obtaining each model through the provider.

Several imports go away with this: `ComponentFactory`, `HiltViewModelFactory`, `ActivityRetainedComponentImpl`, `ComponentActivity`, `Application` and `assertNotSame`. I add imports for `FlmmTvApp`, `MainActivity` and `Config`. I will also update the class comment to say the application's singleton component and the activity's view-model factory are what is tested.

One thing I still need to check is how `FlmmTvApp` and `MainActivity` declare `syncManager`, `performInjection` and `generatedComponent`. The test reads `syncManager` directly and calls `performInjection()`, so both must be visible from the test package. I should confirm that without changing their visibility only for the test. I should also check that `MainActivity` can run `setup()` under Robolectric without needing resources or services the test environment lacks.